The wrapper-locking logic in OperationHelper is harder to read than it should be. Each branch fetches the layout params as a generic type, then casts them into a second temporary, leaving two names for the same object. This should be tidied so the code is easier to follow and maintain, with no change in behaviour.

Right now onLockingWrapper fetches mWrapper's layout params into a ViewGroup.LayoutParams local called params. It then casts that into a LinearLayout.LayoutParams local called p2 and works only through p2. When perform is true, it pins height to the wrapper's current getHeight() and sets weight to 0.0f. Otherwise it sets weight back to 1.0f. The generic local does nothing but feed the cast, so I'll cast straight at the call and keep a single variable, params, typed as LinearLayout.LayoutParams.

Behaviour stays the same. Both versions cast to LinearLayout.LayoutParams, so a parent that isn't a LinearLayout would fail with a ClassCastException either way. The unlock branch still leaves height at the locked value, as before. I could merge the two casts above the if, but I'll keep the branch structure as it is. Once this is done, ViewGroup is no longer referenced here, so its import goes. Any test only needs to confirm that the lock and unlock results on height and weight match the previous ones.